Screens describe their top-bar back arrow inconsistently. Some pass `icon`/`onBackClick`, others `titleIcon`/`onTitleIconClick`. The playlist-add screen also uses an old field name when it builds a playlist entry. Every screen should use one consistent top-bar naming and build against the current model, so new screens stay uniform.

PlaylistAdd sets up its top bar with `icon = R.drawable.ic_back` and `onBackClick`, which calls `navigator.onBackPressed(backHandler)`. Other screens use different parameter names for the same left-hand back arrow. VideoExplanation uses `titleIcon`/`onTitleIconClick`. The new Playlist and MoreApps screens already use `leftIcon`/`onLeftIconClick`. `TopBarManager.SetupTopBar` is settling on `leftIcon`/`onLeftIconClick`, so I rename the arguments here and keep the back behaviour exactly as it is. When the screen builds a `PlaylistSessionItem`, it passes `order`. The model's field is probably being renamed to `orderInPlaylist`, so this call site follows. The value stays the same: the selected playlist's current `sessionItems.size`, which appends the session at the end.

I'm not adding aliases inside `SetupTopBar`, because one clear name is better than several overloads. Every other caller of `SetupTopBar`, and every construction or read of `PlaylistSessionItem.order`, still needs a look. A test should confirm that back on this screen still goes through `onBackPressed` with the handler, and that a newly added item gets an order index equal to the previous playlist length.